The pay tab on the main screen shows a tip reading "累计支出：" followed by a total, but no test checks what that total is. The expense-statistics figures are covered, yet nothing protects this one, so it could quietly start counting only this month's payments, or drop some categories, without anything failing. I want a test that records several payments, including one from well before this month, opens the pay tab, and confirms that the tip names the sum of every payment. The existing statistics test should keep working unchanged.

Today the statistics test in ExpendFiguresTest stores its payments inline. It loops over rows of category name, fee and day, builds an Expend for each, sets the category GUID from callers.category, parses the fee, sets the receive time, and adds it through ExpendService. The new pay-tab test needs exactly the same setup. Copying that loop would leave two ways of saving a payment to drift apart, so I will lift it into a small public helper that takes the same rows. That helper should carry a comment saying it mirrors how the 记支出 form saves a payment. Then I will point the statistics test at it. Its rows stay the same, 水电 300 and 房租 1200 today plus 物业 500 at day(-400), and its assertions stay the same.

What I want to pin down is that the tip is cumulative. So the data must mix payments from this month with at least one older payment. I'll use 水电 100 and 房租 50 today and 物业 1000 forty days back, in three different categories. If the tip only counted this month it would read 150, and if it missed a category it would fall short. The only correct answer is 1150, and each row adds a different order of magnitude, so any missing piece shows up clearly in the number.

To reach the tab I start main through callers.startMain, click rdo_pay, and idle the looper with HomeReceivablesTest.idle, as the statistics test does for rdo_operation. The tip sits inside PayFragment's view, not directly in the activity. I could search the activity with findViewById, but if tv_tip is used in more than one fragment that could pick up the wrong view. Instead I'll walk getSupportFragmentManager().getFragments(), take the PayFragment's view, and read tv_tip from it. That needs imports for androidx Fragment and PayFragment. Reading the text uses the file's own text(view, id) helper, which I expect accepts a plain View. That still needs a look, and if it doesn't I'll fall back to HomeReceivablesTest.text.

The expected string matters. The statistics screen formats with StringUtils.formatAmount, but this tip is built with StringUtils.formatTwoDecimals, so I'll compare against "累计支出：" plus formatTwoDecimals(1150.0) rather than a hand-written literal. That keeps the test free of formatting details while still catching a wrong total. I should also check whether the fragment is attached only after the click. If getFragments() doesn't hold the PayFragment yet, tab stays null and the assertion fails loudly, which is acceptable.

This is test-only work, and no production code changes with it. If the new test fails against the current app, that is the finding, and the app's tip logic is what gets fixed, not the expectation.